The in-app update check on screens does nothing today. When the service is under maintenance, users should see a dialog they cannot dismiss, with the time it is expected back. When the server reports a newer app version, they should be forced to update.

Right now checkForAppUpdate in BaseActivity2 is an empty method. AppSettings can record the maintenance state through setUnderMaintenance, but it has no reader for that flag. It also offers no way to get the expected return time. VendorDetails holds appVersioncode but has no getter. So the base activity has nothing to decide from. I add isUnderMaintenance, which defaults to false. I add getMaintenanceDateTimeMillis, which reads "maintenanceDateTimeMillis" and returns 0 when the time is unknown. Both read through prefs, just like the existing setter. I also add the VendorDetails getter.

In the check, maintenance wins and returns early, so only the maintenance dialog shows. After that, the version comparison runs only when isPlayStoreUpdateCheck is on and userData, its data and its vendor details are all present. The server sends the version as text, so I trim it and parse it. If parsing throws NumberFormatException, I skip the comparison rather than crash. Tests should cover these cases: the maintenance flag suppresses the update dialog; a higher code shows the update dialog, and an equal code does not; non-numeric text is ignored; and a missing maintenance time reads as 0.